The winning-line checks `hasWinningLineA`, `hasWinningLineC` and `hasWinningLineE` crash with an array index error on boards of the documented minimum size: a board with rows of exactly 639, 713 or 902 entries. Their bounds test uses a smaller offset than the farthest cell they read, so positions near the end of a row still read past it. They should return true or false for any board that meets the stated size, and never read outside a row. Detection of lines that really fit on the board should not change.

Each of these methods scans every cell. When the cell holds `t`, it checks a bounds condition and then reads two more cells further along the same row. In `hasWinningLineA` the guard is `j+170<639`, but the reads are at `j+616` and `j+378`. In `hasWinningLineC` the guard is `j+36<713`, with reads at `j+216` and `j+159`. In `hasWinningLineE` the guard is `j+56<902`, with reads at `j+105` and `j+18`. The guard offset never matches the farthest read. The comment says rows need only 639 entries, so for A a row of exactly that length gets an out-of-bounds read at `j+616` once `j` reaches 23, even though the guard still passes. C and E fail the same way.

The fix is to guard on the largest offset each method reads: `j+616<639`, `j+216<713` and `j+105<902`. The smaller offsets then also fall inside the row. I am keeping the inline guard rather than tightening the loop bound, for two reasons. The comment says `r[i][j]` is read for every `i` and `j` below the limit before the bounds test, and callers may rely on that. Also, the `&&` short-circuit already stops the later reads when the guard fails. Catching the exception would hide the mistake rather than fix it. Other `hasWinningLine` variants in the file probably share this pattern, so they still need a look.

A test should build boards of exactly 639×639, 713×713 and 902×902 filled with `t`. Each method should return true without throwing. A second test should place a line that starts at the last valid column (j = 22 for A, 496 for C, 796 for E) on an otherwise empty board and confirm it is still found. It should also confirm that a `t` placed only past those columns yields false.